Several list screens in the app keep their RecyclerView in a field named userIntegraRV. These include the car-type pickers, the address-management screens and the address picker. The name suggests a user-integral list, but these screens have nothing to do with that, which misleads anyone reading them. The field should get a neutral, accurate name across these activities, and behaviour must not change.

In SelectCarTypeActivityA the RecyclerView field is named userIntegraRV. It is assigned in initCarInfoDate with findViewById(R.id.rv_address_mange), given a LinearLayoutManager there, and later given a SelectCarAdapter inside the response handler. The name looks like it was copied from another screen and no longer describes the field. The same field name appears in SelectCarTypeActivityB and C, AddressManagementActivity, FwAddressManagementActivity and SelectAddressA. I want them all to read the same way, so I'm renaming the field to recyclerView everywhere. Each activity holds only one list, so a generic name is enough. A screen-specific name such as carTypeList would mean choosing a different name per file for no real gain.

This is a pure rename. The declaration, the assignment, the setLayoutManager call and the setAdapter call each need updating. In B and SelectAddressA, comments mention the old name to explain why initCarInfoDate must run before initData, and those comments have to change too or they'll point at nothing. I'll leave the layout id rv_address_mange alone, because renaming it would touch XML as well. No behaviour changes, so the check is simply that everything compiles and each list still fills after loading.